Some comments in the array wrapper ArrayOfLocationInfoBasic_UserEnabled use unclear short names like m_2.q, l_2 and a_2. These names do not match anything in the code they describe. Anyone reading getProperty or loadFromSoap has to guess what the comments mean. The comments should name the real types and values the code uses, so they are accurate and easy to follow.

In getProperty, a null item is returned as SoapPrimitive.NullNilElement, but the comment says m_2.q. In loadFromSoap, the argument is cast to SoapObject, but the comment calls it an l_2. In the same method, entries are kept only if they are instances of AttributeContainer, but the comment says a_2. These labels are unclear, and a reader could think they point to some other type. I'll replace each one with the identifier the line below it actually uses. I'll keep the rest of each sentence as is, because the behaviour it describes is right. A null argument loads nothing. A non-null argument that is not a SoapObject makes the cast throw. Entries that are not an AttributeContainer are skipped, so fewer items may be added than ks.properties.size().

Only comments change, so behaviour stays the same and no test is needed. Still, it is worth checking that the new wording matches the code exactly. Other generated wrappers in the project probably carry the same odd labels and may need the same cleanup, but I'll limit this change to this file.